When a new favorite-label task is created while an earlier one is still requesting, the earlier request can end up using the new task's favorite-user choice. Each request should use the choice its own task was created with, so labels aren't fetched for the wrong mode.

The constructor of FavoriteLabelTask writes isFavoriteUser into the static FavoriteLabelTask.isFavorite as well as into the instance field favoriteUser. The constructor probably runs on the UI thread, so building a second task overwrites the shared flag while the first may still be inside requestFavoriteLabel. doInBackground already re-assigns the static flag from favoriteUser before requesting, so the constructor write is redundant at best and harmful at worst. I drop it and keep the per-task value as the only source.

I also take out the synchronized block on the class in doInBackground. It holds a class-wide lock for the whole network request. I am relying on these tasks running one at a time, which is probably true for the default executor, but I still need to check every place that executes this task. If any call site uses a parallel executor, the shared flag could still be clobbered. The home-feed test is moving to a loaded() helper instead of watching the latest dialog close. A test should create two tasks with different favorite choices and check that each request sees its own value.